ScopeFactory in app.di is written against unclear single-letter and scrambled identifiers for the Koin scope and parameters, the job, the dispatcher and the exception-handler key. Nobody can tell what the scope it returns contains. It should read in terms of the real Koin and kotlinx.coroutines types, with the same behaviour, so the DI wiring can be understood and maintained.

ScopeFactory implements Function2 over two unclear types and returns a coroutine scope. The job comes from an unclear call. The comments tell me each call gets a fresh job, combined with some dispatcher, plus an IoScopeHolder.SilentExceptionHandler keyed by an unclear handler key. I read these as Koin's Scope and ParametersHolder, SupervisorJob(), Dispatchers.IO, the CoroutineScope(...) factory and CoroutineExceptionHandler.Key. The same names appear together in the other initialisers being updated alongside this one, for example `SupervisorJob() + Dispatchers.IO` in VslFittingContainerImpl. So I'll use those names directly. I won't add a wrapper or helper, because the other factories already call these APIs inline.

The behaviour has to stay exactly the same. Each invoke builds its own SupervisorJob so scopes never share a job. The handler must still be registered under CoroutineExceptionHandler.Key, or it won't be picked up as the scope's exception handler. The params argument remains unused. The imports need updating, and IoScopeHolder.SilentExceptionHandler's constructor still needs a look to confirm it takes a key. A test should check that two invocations return scopes with different jobs, that the context's dispatcher is Dispatchers.IO, and that context[CoroutineExceptionHandler] is the SilentExceptionHandler.